On the add cash screen, typing only a decimal point as the amount and pressing add must not stop the app. It should be refused like any amount under the minimum, with the same "Add at least ₹12" message, and this needs a test.

The payment tests already check new cards, the Luhn refusal and the "Add new card" entry, but nothing covers a malformed amount on the refill screen. A lone "." is the likely trouble case. It passes a digits-and-point input filter, but it is not a number, so a plain parse in RefillFragment would probably throw instead of giving a value to compare against the minimum. I still need to look at how the add handler reads refill_amount to be sure. Only the test changes here, so the test is what fixes the wanted behaviour.

The wanted behaviour is to treat an unparseable amount as below the minimum. It should not get its own message or be silently ignored. That keeps one rule for the user and one error string to check. The test opens the account, taps addBalanceButton, and takes the current fragment as RefillFragment. It sets "." in refill_amount, clicks refill_add and, after settling, asserts that the field's error is exactly "Add at least \u20b912". If the click throws, the test fails, which covers the crash as well.